In the map address picker, when the nearby-places list reloads (for example after moving the map or searching), the remembered selection index stays at its old value. Tapping finish can then return a place the user never highlighted. After a reload, the result should match what the list shows.

Right now perPosition holds the index of the highlighted row in mapBeanList. The comment says it is deliberately kept when the list is reloaded. Both places that rebuild mapBeanList from a fresh set of Poi results clear the list and refill it, but they leave perPosition as it was. The new rows show no highlight, yet the finish button reads whichever entry now sits at that old index. The bounds check stops a crash but cannot stop the wrong place being picked. The fix is to set perPosition back to 0 in each reload path, just after the clear and before the refill. I will also reword the field's comment so it no longer says the index survives a reload.

Other code also changes the highlight, so I still need to check that it all agrees with an index of 0 after a reload. That includes the adapter's selection state and the MapBean flags. If the new result set is empty, index 0 is out of range, so the existing bounds check has to keep handling that case.

A test should select a row at a non-zero index, trigger each reload path, and then confirm that finishing uses the first entry. It should also confirm that an empty reload does not crash.